Upload progress is unreliable in ProgressRequestBody. If the body is written again, for example on a retry, it keeps writing into the sink wrapped on the first call and keeps counting bytes from the earlier attempt. The progress callback can also report a byte count other than the one emitted. Each write should track only its own bytes, and each callback should report the exact value emitted.

Right now writeTo builds bufferedSink only when it is null. Every later call on the same instance reuses a buffer wrapped around the first sink it was given. That buffer may point at a sink that is already finished, and its byte counter keeps running from the earlier write, so a retried upload goes to the wrong place and its progress overshoots totalBytes. I'll wrap the sink passed in on every call. That ties the counting to the sink that is actually being written and starts each attempt fresh. Keeping the cache and resetting the counter would not help, because the wrapped sink itself would still be stale.

Separately, notifyProgress gets aLong but passes the field bytesWritten to onProgress. The field is read later, when the callback runs, so it can already include later writes. I'll pass aLong itself. A sibling class with the same pattern needs the same two fixes. Tests should write the body twice and check that progress on the second write starts from zero and never goes past totalBytes. They should also check that every callback receives exactly the value that was emitted.